The text and HTML viewer dialog shows its page but offers no visible Ok button, so users have to close it with the window's own close control. The dialog should show an Ok button along the bottom, and clicking it should dismiss the viewer. That gives a normal, obvious way to close the dialog.

Right now the initialization creates BouttonOk, sets its translated text and puts it into PanelBas, but it never attaches an action listener to the button. PanelBas is also never added to the content pane. The only thing placed in the BorderLayout content pane is jScrollPane1 at CENTER. So the button never shows up, and even if it did, clicking it would do nothing. The class comment even says this about the adapter and the panel. I'll attach a TextAndHtmlViewer_BouttonOk_actionAdapter to the button and add PanelBas at BorderLayout.SOUTH before pack() is called, so the dialog's size makes room for the button row.

I still need to check that this adapter class exists. I also need to check that it forwards to a handler on the dialog that hides it, because that is what the updated comment promises. The class comment changes to describe the new behaviour. A test should confirm two things. First, PanelBas sits in the SOUTH region of the content pane. Second, firing the button's action leaves the dialog no longer visible.